Filter setters can be called from the UI or other threads while the GL thread is draining, clearing or releasing the filter's pending-on-draw task queue. The queue is touched without any coordination, so tasks can be lost or the queue corrupted under concurrent use. Queue access should be thread-safe, keeping the same ordering and same-pass semantics.

Right now `release()` and `onDraw()` call `mRunOnDraw.clear()`, and `runPendingOnDrawTasks()` loops over `isEmpty()`/`removeFirst()`, all with no locking. The setters that queue tasks probably run on a different thread from the GL thread that drains the queue, so a plain linked list being changed from two threads at once can throw, skip tasks or break its internal links. My fix is to lock on `mRunOnDraw` itself around every clear and around the whole drain loop. The enqueue side presumably needs to lock on that same object too, and I should check that it does. Holding the lock for the entire drain, not only for each `removeFirst()`, keeps the documented behaviour: tasks run in order, and a task that queues another task on the same thread gets it run in the same pass, because Java monitors are reentrant.

The trade-off is that other threads trying to queue block until the drain finishes. I'll update the comment to say so. Tasks that run GL uniform calls should stay short. A test should queue tasks from another thread while a drain is running, then check that none are lost and that the order holds. It should also check that a task queueing another task still runs it in the same pass without deadlock.